In MenuScreen, the static field that holds the match setup screen is called `gameView`, and the private helper that switches to it is `showGameView(boolean addHistory)`. Neither name says what the thing is. The parameter name is also misleading: the screen switch happens only when the flag is false, and a true value does nothing. I'd like the field and helper renamed so they clearly refer to the match setup screen, with a parameter name that matches what it does. Tests reach the field through the public static, so they need to follow the new name. Behaviour must stay exactly the same.

Right now MenuScreen keeps a public static `gameView` of type MatchSetupScreen and creates it inside a try/catch during layout. `showGameView(boolean addHistory)` sets `gameView.stage` to `gameMode`, makes it `currentScreen` and calls `switchScreen()`, but only when the argument is false. The Javadoc already says a true call does nothing. The name `addHistory` suggests history bookkeeping that never happens, which is the real confusion. Other code uses the field too: the dialog/result handler sets `state = 3` when the source is `gameView`, and soft-key drawing checks `current == gameView` and `isFireEnabled()`.

The fix is a plain rename. The field becomes `matchSetupScreen`, the helper becomes `showMatchSetup`, and the parameter becomes `skip` so the `if (!skip)` guard reads naturally. I considered inverting the boolean so that true means "show". That would change the meaning at both call sites: the modeInfoText fire handler passes false, and case 6 passes true before `GameWorld.startMode` and `GameApp1.setState(2)`. Inverting it risks a silent logic flip. Deleting the no-op call in case 6 is also possible, but keeping the call keeps the change a pure rename. So I keep the polarity and the call sites' arguments exactly as they are.

The field is public static, so anything outside MenuScreen that names `MenuScreen.gameView` must be updated. The menu test does, in its assertions on `current`, `stage`, `getWidget`, and the "(LOCKED)" label text. I still need to search the rest of the project for other references before calling this done. The helper is private, so its rename stays inside this class. The Javadoc wording about false and true stays accurate.

For testing, the existing Game1MenusTest flow is the right check once it uses the new field name. It should confirm that firing from the mode info bar makes `matchSetupScreen` current, with `stage` equal to the chosen mode and the expected widgets present. It should also confirm that the locked-label toggling still works. That pins down that only names changed and the behaviour did not.